The profile screen and a few other places query Firebase through calls named `h`, `d`, `c`, `n` and `e`. Nobody can tell from those names what each call does. The same code reads clearly elsewhere through the SDK's normal names, such as `orderByChild`, `equalTo`, `addValueEventListener`, `child` and `get`. These call sites should use the standard Firebase API so they can be read, reviewed and maintained. Behaviour must stay exactly the same: the same queries, the same listeners and the same one-time user fetch.

In the profile setup, the drawings adapter is built from `drawingsRef().h("createdBy").d(currentUserId)`. The same query then gets a listener through `.c(...)`. The followers, following and bookmarks refs use `.n(id).c(listener)`, and the user record is loaded with `usersRef().n(id).e()` followed by a success listener. From the arguments and how they are used, `h` is probably ordering by a child key, `d` an equality filter, `n` a child path, `c` attaching a value event listener, and `e` a one-shot fetch returning a task. I still need to confirm each mapping against what these methods do before I rename anything.

I'm switching the calls to `orderByChild`, `equalTo`, `child`, `addValueEventListener` and `get`, not wrapping the short names in helpers. The standard names are what the Firebase docs and any reader expect, and helpers would only add another layer to decode. The same short forms show up elsewhere, for example the streak ref in the streak detail screen and Firestore's `newDocument()` where `document()` is meant. So I'll sweep those files too and leave no mix of styles.

The main risk is a wrong guess at one of the mappings. For example, `c` might be a single-value listener rather than a continuous one, which would change when counts update. The ordering matters too. The comment says the flag is set only after every listener is attached, and that has to stay true. To test it, I'd check that the profile counts update live when a drawing, follower or bookmark changes, and that the user record is still fetched exactly once.